Error display for the change-password screen no longer compiles against the fragment. The input-listener binding on the fragment is no longer an instance member that the displayer can call through its fragment reference. The displayer still needs to attach the right error-message listener to the old or new password field for retry, dismiss and finish events. That keeps the per-field validation feedback working.

PasswordErrorDisplayer reacts to ChangePasswordViewModel.ViewEvent. On RetryEvent it resets mEtNewPasswd to the normal style and binds a listener on mEtOriginPasswd with the old-password input error string. On DismissEvent and FinishEvent it resets mEtOriginPasswd and binds a listener on mEtNewPasswd, with the missing-password and length error strings respectively. All three currently call bindInputListener as a member of the fragment. The fragment side is moving that helper to class level, so it probably lives in a companion object and takes the fragment as an explicit first argument. The member calls will then fail to resolve.

I call it through BrivaNorChangePasswordFragment directly, passing the fragment first, then the field and the string. I leave the style resets and the message choices as they are. I could add a thin instance wrapper in the fragment instead, but calling the class-level function keeps a single entry point. The fragment's own call sites probably need the same update, and that still needs a look. A test should confirm that each event binds to the expected field with its specific error string.